The commentary adapter picks view holders and binding casts by switching on the bare numbers 200 to 203. Nothing ties those numbers to the item model that reports the view type, so a reader cannot tell which item kind each number means, and a renumbering on the model side would quietly break holder creation or binding. The adapter should refer to named view types owned by the commentary item model, and nothing it does should change.

Right now onCreateViewHolder in MatchCommentaryAdapter switches on viewType with cases 200 to 203. These create a CommentaryViewHolder, an AdvBannerViewHolder, an AdvNativeExpressViewHolder and an AdvBigNativeExpressViewHolder. Any other value leaves holder null. The bind method switches on the same four numbers and casts the item to MatchCommentaryEventModelView for 200 and to MatchCommentaryAdvModelView for 201 to 203. The comments warn that a wrong type gives a null holder or a ClassCastException, and only the magic numbers hold that agreement together.

I'll have each case refer to a named constant on MatchCommentaryItemListModelView: TYPE_COMMENTARY_EVENT, TYPE_ADV_BANNER, TYPE_ADV_NATIVE and TYPE_ADV_NATIVE_BIG. Java switch labels need compile-time constants, so these must be static final ints. They have to carry exactly 200, 201, 202 and 203 so behaviour stays identical. I'm putting them on the item model, not in a private adapter enum or local fields, because the items report their own type and the news adapter is getting the same treatment with NewsItemListModelView. The model classes that return 200 to 203 from getViewType should probably use the same constants, and I still need to check them. The comments that cite 201 to 203 by number will need updating to match.

Nothing functional changes. The null-holder fallback and the cast rules stay as they are. A test should check that each of the four constants produces the right holder class, and that an event item and an advert item each bind without a ClassCastException. That keeps the values from drifting.